Period and inning breakdowns for some live matches crash or come out wrong. A current period value that is not a plain number throws. Innings processing throws when the innings map is empty, and it can pick the wrong inning, or none, when the map keys do not run from 0 to size−1. While p2 is missing, the derived second-period score also reads a map entry instead of the overall result, so it can be off. Live match data should never crash this helper. The last known inning and the p2 fallback should reflect the actual data.

Several spots in PeriodsHelper assume tidy input. When working out the running period, the code calls currentPeriod.toInt() as soon as currentPeriod is non-null and "p$currentPeriod" is not in periods. Any non-numeric value then throws. I'll parse it once with toIntOrNull and take that branch only for a real number. Anything else falls through to the existing else branch, which infers the running period from the known periods. For baseball, the live TOP-inning cleanup uses innings.keys.toList().last(). The existing comment already admits this throws on an empty map, so I'll switch to keys.lastOrNull() and leave the map untouched when it is empty. The final-inning handling looks up innings[(innings.size - 1).toString()], which quietly assumes contiguous keys starting at "0". If the keys start at 1 or have gaps, it hits the wrong entry or gets null.

For that lookup I'll use innings.values.lastOrNull(). That matches the "most recently inserted" meaning used in the TOP case and holds as long as the map keeps insertion order. I should check the map type. I'm not rewriting the key scheme, because other code probably depends on those keys.

In the live p2 fallback, the points are currently full time minus p1, with full time read from periodsMap[PeriodType.FullTime.abbr]. That entry may be missing or may not match the result already computed as periodsResult. Using periodsResult.team1/team2 makes p2 consistent with the totals used elsewhere.

Tests should cover these cases:
- a non-numeric current period does not throw and still yields a running period from the fallback;
- a live TOP inning with empty innings returns an empty map;
- innings keyed from 1 get team2 = -1 on the real last inning;
- the live p2 fallback equals the result minus p1 when no full-time entry exists.